The search screen layout still calls a set of helpers with unclear names for its null checks, view creation, dimension conversion, colours and text styling. Its constructor also takes the bottom bar and the list decoration under unclear types. This makes the screen hard to read and hard to keep in step with the other screens, which now use the real Material and RecyclerView types. Express the search screen in terms of the libraries the project actually uses: the Kotlin runtime, Anko, AndroidX and Material. It must look and behave exactly as it does now.

Today `createContentView` builds a vertical layout with a background colour. It adds the toolbar from `ServiceLocator.createComponent` first, then a framed search box. The box has a four-state drawable with identical states, a stroke in the primary text colour at alpha 15 and 2 dp wide, and a radius from `input_search_radius`. Inside the box sit an `EditText` with id `edit_search` and a 48 by 48 close icon stored in `btnClear`. The box is full width with a height of 48, margins of 16 on the left, right and bottom, and the whole column is added to the `ViewManager`. Every step goes through calls whose intent I can only infer from how they are used: `s8_2.h` and `s8_2.d` for null checks, `ej.a_2.e(ej.a_2.b(x), 0)` for context wrapping, `ej.a_2.a` for adding views, and three different helpers for dip conversion.

The problem is readability and drift from the other screens. The constructor takes `z7.d_2` and `RecyclerView.l_2` and wraps the decoration with `a0.e_2.K`. The performers layout already takes `BottomNavigationView` and `RecyclerView.ItemDecoration`, so the search layout should match. I'll switch the constructor to those types and build the single-element list with `CollectionsKt.listOf`. Whatever `ControllerListUi` expects there still needs a check.

I'm keeping this a one-for-one replacement in Java, not a rewrite into a Kotlin DSL or new local helpers. A mechanical mapping keeps the view tree, ordering and measurements identical, and the other layouts are getting the same treatment. The mappings are these:
- The null checks become `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`.
- Context wrapping and adding views become the `AnkoInternals` calls.
- The view factories become the Anko factory instances, with casts to `_LinearLayout` and `_FrameLayout`.
- All the dip helpers collapse into `DimensionsKt.dip` on the view's context.
- The background and horizontal padding setters become the `CustomViewPropertiesKt` ones.
- The plain colour lookup becomes `ContextCompat.getColor`.
- The luminance call becomes `ColorUtils.calculateLuminance`.

Two groups of calls have no library equivalent. The alpha-colour and attribute-drawable lookups go to `app.ui.ViewHelpers`, and the input styling goes to `app.ui.TextStyles.applyBodyStyle`. I need to confirm both exist with matching signatures and do what `ViewClicks` and `ServiceLocator.styleInput` did. The selectable background attribute should come from `androidx.appcompat.R.attr`, not from the debugging library's R class.

Edge cases mostly concern keeping semantics. The luminance comparison against 0.15 must stay strict. Each factory must return the same widget kind as before: the vertical layout, frame layout, edit text and image view. Insertion order matters, because the toolbar goes above the box and the icon sits over the text field and gets touches first there. `ServiceLocator` is still needed for `createComponent`, so its import stays, while the `ViewClicks` and `ViewUtils` imports go.

Other files need the same sweep: the performers layout, the map screen layout and the search header holder all use these helpers. Then I'll look through the project for remaining callers of the old helper names before deleting anything.

A test should inflate the layout and pin down the following:
- The toolbar root is the column's first child.
- The box's layout params are match-parent wide, 48 dp high, with 16 dp margins on the left, right and bottom.
- The edit text has id `edit_search`, a null own background, 24 dp horizontal padding, vertical-centre gravity, and text and hint colours at alpha 60.
- `btnClear` is an `ImageView` with 48 by 48 dp params.
- The box background is a `StateListDrawable`.